The click handlers in the specials screen still use the old analytics event names, such as the boost-details event that ends in "Event". The analytics module now uses the new names, so these handlers no longer compile. Update them so the specials code builds and keeps tracking the same taps.

The bottom-sheet reference imports BoostDetailsEvent from app.specials.analytics. It passes that to viewModel.service.trackEvent before it sets activeEdrBoostSingleUi in mutableUiState. The analytics events were renamed without the "Event" suffix, so this import probably no longer resolves. The fix is to import BoostDetails and pass it in place of the old name. I keep the import style as it is and do not switch to a qualified SpecialsAnalyticsEvent reference. The mailer handler uses that qualified form, but I do not know from here whether BoostDetails is a top-level object in the package, and the plain import matches what ShopItem and ViewAll do.

The state update and the order "track first, then update" stay the same, so the sheet still opens with the boost. The sibling handlers need the same kind of rename: ShopItem, ViewAll, BoostItem, SignInSignUp and WeeklyMailer. A test should check that invoking the reference records the boost-details event once and that the sheet's active boost is set.